The portal data collector that assembles crash, ANR, block, IO and native error reports no longer builds. The report model and the shared helpers it depends on were reworked: model classes and fields were renamed, many getter methods became properties, and a few helpers moved packages or became extensions. This collector still uses the old names and types everywhere. It needs to compile against the current model and helpers again without changing what goes into a report. That includes event ids, the app, device and page metadata, exception entries with native frames first, and extra data.

Right now the collector fills its report through the old shapes. Events go into `portalInfo.pages`, and the id is written to `eventUUID` and read back as `eventId`. Exceptions are `PortalInfo.Exception`, threads are `PortalInfo.Thread`, and the other parts are `Extra`, `Device`, `AppMetaData` and `ActivityInfo2`. It calls helpers as getters: `AppUtils.getRegion()`, `getBuildUuid()`, `getDeviceId2()`, `AppForegroundMgr.isForeground()`, `LaunchTimeSync.isLaunching()`, `getPageInfoProvider().getPageId()`. The model and those helpers have been reworked. The sibling module now reads `events?.get(0)?.eventUuid` and `app?.buildUUID`, and the profiler uses the `pageId` and `region` properties. So this file is the one still on the old API, and the fix is to move it onto the new names.

The renames are mostly mechanical. I switch the type names to `ExceptionInfo`, `ThreadInfo`, `ExtraInfo`, `DeviceInfo`, `AppState`, `ActivityInfo` and `SessionInfo`, and turn the getter calls into property reads. `Md5Utils` now comes from the `utils` package. The cause chain comes from an extension on the throwable, and `getActivityManager` is now an extension on the context. Some fields were renamed, not just recased, so I have to map each one by meaning. `packageName` becomes the app `id`, and `buildType` goes to `releaseStage`. `pageRoute` becomes `pageInfo`, and `criticalNonFatalIssueId` loses its capital F. On the activity info, `pageStack` becomes `activityList` and `lineCount` becomes `activityNum`. I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which behaves the same.

A few spots change type, not just name. `StackTraceCollector.toPortalElements` now appears to return a plain `List`, but the ANR and IO paths call `addAll(0, nativeStackTrace)` on the result to put native frames first. I copy the result with `toMutableList()` before the insert rather than asking for a mutable return type in the collector. `extraData` takes a mutable map, so `data.toMutableMap()` is needed. The guard stays the same: an empty or null map still leaves the field alone, and a null `extra` still means nothing is written. `buildUuid` is probably nullable now, so I add `orEmpty()` to keep the field non-null as before. `currentSession()` now returns a nullable `SessionInfo`, and `createThreads` returns a read-only `List`.

Edge cases stay as they are. `getEventId` still catches the exception from `get(0)` on an empty events list and returns null. The event id still falls back to `generateEventId()` when the common info has no `eventUUID`. That field keeps its old spelling on `commonInfo`, so I leave that read alone. The foreground checks keep their thresholds: under -2000 ms in the foreground, under -10000 ms in the background. A null `isForegroundProcess` still counts as false. The shared-prefs write keeps the `"<id>::<millis>"` format, with null still rendered as the text "null".

Other callers still need a look, since they may use `createExceptionItems`, `createThreads` or `currentSession` and could be relying on the old types or on a non-null session. The test receiver and profiler are already being moved to the new names, so those should line up.

Tests should check a few things. Serializing the built report and parsing it back should give the same id under `events[0].eventUuid`, and an empty events list should still give null. For an ANR whose top frame is native, and for an IO event, the native frames should come before the Java frames. Extra data should stay unset for an empty map. The app section should carry the package name as `id` and the build type as `releaseStage`. The activity count should still equal the number of newline characters, so "a\nb\nc" gives 2.